For RPG Maker MV and MZ games, save interop does not really work today. Flushing saves only copies the engine's save files into the app's shared copy under their original names. Saves made on the app side never reach the game's save folder, and slots are not renamed between the engine's layout ("file1.rpgsave" / "file1.rmmzsave") and the app's layout ("file1.sav"). Nothing records that a launched game's saves still need syncing either. Saves should stay in step in both directions, and a launch with the interop setting on should queue the game for a later sync.

Right now flushSaves resolves the save folder, marks it busy, and lists the saved files with listSavedFiles. For each file it copies into sharedDir under the same name, skipping copies whose content already matches (FileSync.sameContent), and it counts copied, same and failed. The flow goes one way only and does no name mapping. That was harmless while InteropGate.isInterop always returned false, but now it answers true for RPG_MV and RPG_MZ and has slot mapping between the std and jaltador names. A plain copy would leave "file1.rpgsave" in the shared folder where the app expects "file1.sav", and files from the app would never reach the engine.

Rather than adding a reverse loop and name translation here, I'll hand the work to FileSync.syncFolders. I pass the save folder as a single std directory, the shared dir, the engine, and a SlotStore rooted at files/saves/.slots keyed by game.id. The slot index is what lets a two-way sync tell a deletion from a file that was never there, and a hand-rolled loop would lose that. The BUSY guard and the null return for games with no save folder stay as they are. I still need to check that the imports for Collections remain in place and whether listSavedFiles has other callers.

For launches, I'm adding markPendingFlush, which GameLauncher calls right after startActivity. It queues game.uri in Controller.pendingStore only when the engine is interop and the built config has rpgSaveInterop on. A test should launch an MV game with the pref on and check that the uri is pending. Then it runs PendingSaveFlushJob and checks that it flushes one game, clears the queue, writes file1.sav from the engine side, and writes file2.rpgsave from the app side.